Cache entries can be loaded from a stream, but there is no way to save one in the same format, so an entry built from a fresh response cannot be persisted and read back later. I want to be able to write an entry to an output stream in exactly the layout the existing reader expects, so that a round trip gives back the same URL, vary header, timestamps, TTL and headers in order. The class also needs to keep compiling against the renamed response-entry fields and header type used elsewhere in the media code.

Today `CacheEntry` can only be read. `read()` checks a magic int, then takes the URL, the vary header, four longs (last-modified, expires, server date, TTL), a header count and that many name/value pairs, interning each name and value. The second constructor builds an entry from a `ResponseEntry`, and `headersOf` either reuses its ready-made header list or copies its header map into pairs in the map's iteration order. Nothing goes the other way, so a cache built from network responses cannot be stored. On top of that, the `ResponseEntry` fields and the header pair type are being renamed, to `etag`, `lastModified`, `allResponseHeaders`, `responseHeaders` and `HttpHeader`, so every reference here has to follow or the class stops compiling.

I'll add a write method that mirrors `read()` field for field through the `CacheStreams` helpers, which I expect `read()` already uses, so the byte layout cannot drift. It writes the same magic value (538247942), then the fields in read order, the header count and each name and value, and flushes at the end. A null vary header can't go through the string writer, so I write it as an empty string. Reading an empty vary header back already yields null, so null survives a round trip. The catch is that an entry whose vary header is "" also comes back as null, and I accept that.

Tests should pin the first four bytes of the magic and a full round trip that includes a non-ASCII header value and a negative TTL. They should check that a wrong magic byte, a truncated stream and a negative header count each throw `IOException`, and that an empty vary header reads back as null. They should also cover both `ResponseEntry` paths: headers copied from the map, and the header list reused as the same instance.